The Javadoc on the matrix and translation fields of Transform is misleading. Every one of m00 through m22 says "This is a fixed-point 3x3 matrix", and each of translateX, translateY and translateZ says it is a whole translation vector, yet each field holds a single int. Generated docs and IDE hovers therefore misdescribe the fields. Each comment should say the field is one element or component of its matrix or vector. No behaviour should change.

Transform stores a fixed-point 3x3 matrix as nine separate int fields named m00 through m22, some public and some private. It stores a translation as three ints, translateX, translateY and translateZ. The comment above every one of these fields claims the field is the entire matrix or the entire vector. The text was probably copied unchanged from field to field. Anyone reading a hover tooltip on m20 or translateY is told the wrong thing about what that int means.

The smallest honest fix is to reword each comment to "Element of a fixed-point 3x3 matrix" or "Component of a fixed-point translation vector". I considered going further and noting the row and column each mNN index refers to. I'm not doing that because I haven't checked whether the code treats the first digit as the row or the column, and stating it wrongly would be worse than leaving it out. That can be a separate change once the multiplication code has been checked. Grouping the nine fields under one block comment is another option, but each field would then lose its own doc entry.

Field names, visibility and the irregular whitespace around the comments all stay as they are, so nothing that compiles against the class is affected. Only comments change, so there is no behaviour for a test to pin down, and no other file needs updating.